In video rows, item decorations pile up on the horizontal list. Each rebind that touches the filter model, including full rebinds when rows are recycled, adds one more decoration and never removes the old one. Spacing and dividers then grow or look wrong as the user scrolls. Rebinding should leave exactly one decoration on the list, the current one.

In executeBindings, when the dirty flags match 0xc (the filter model bit 0x4 or the full rebind bit 0x8), the code calls list.addItemDecoration with the decoration built from the filter model. It then sets the adapter and the layout manager. Setting the adapter and layout manager replaces what was there before. addItemDecoration does not replace anything: RecyclerView keeps every decoration it is given. So each rebind of a recycled row stacks another decoration, and the offsets add up. There is also a second problem. If the filter model yields no decoration, the value passed to addItemDecoration is probably null, and RecyclerView may not accept a null decoration.

I'll keep the decoration I last added in a nullable field, mBoundItemDecoration. On each pass through this branch I remove the stored one if it exists, store the new one, and add it only if it is non-null. Removing the old decoration by its own reference, and not by index, leaves alone any decorations that other code put on the list. A test should bind the row several times, including with a changed filter model, and check that the list's itemDecorationCount stays at one. It should also check that a null decoration clears the old one and leaves the count at zero.